The Glide-backed image loader in the picker uses short letter names for everything. Its own methods are `a` and `b`, the interface it implements is `com.sangcomz.fishbun.l.a.a`, and its Glide, request-option and null-check calls all go through one- or two-letter identifiers. Nobody can tell which method loads the detail-page image and which loads grid thumbnails, or what Glide options are applied. The loader should implement the picker's image adapter contract through its readable method names and call Glide and the Kotlin null-check helpers by their real names. Loading behaviour must stay exactly the same.

Today the class implements an interface with methods `a` and `b`. `a` checks that both arguments are non-null through `h_2.e`. It then builds centre-inside request options and asserts they are non-null. Finally it chains `b.u(...).h(uri).b(options).D0(target)`. That reads as with, load, apply, into, with the options pulling it toward a detail view. `b` builds centre-crop options, asks for the RGB_565 format, applies them, overrides the size to the target's width and height, requests a 0.25 thumbnail and loads into the target. So `a` is the detail loader and `b` the thumbnail loader. The pager adapter that calls `imageLoader.a(...)` for the detail page fits that reading.

I am keeping the class name `a` and its package, since the new test imports `com.sangcomz.fishbun.l.a.b.a` directly. What I rename is the contract: the class implements `ImageAdapter` and overrides `loadDetailImage` and `loadImage`. The Glide calls become `Glide.with`, `load`, `apply`, `override`, `thumbnail` and `into`. The types become `RequestOptions`, `BaseRequestOptions`, `RequestBuilder` and `DecodeFormat.PREFER_RGB_565`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I leave the casts and the odd separate `format` call as they are rather than refactoring the chain, so behaviour cannot drift.

Callers have to move with it. The detail pager adapter calls `getImageAdapter()` on `Fishton` and then `loadDetailImage`. The grid adapter probably calls `loadImage` for thumbnails. That grid adapter's code is not in front of me, so I still need to check it. Anything else implementing or calling the old interface also needs a look.

A test should drive both adapters the way the picker and detail activities do. It should check that a detail page shows an image through `loadDetailImage`. It should also check that the grid binds thumbnails through `loadImage`, and that with no adapter configured the detail page is left without an image.